The Binance terms screen still uses a plain Android checkbox for its "agree" control. The rest of the app is moving to shared design-system components, so this checkbox looks and behaves unlike the other checkboxes. The terms screen should use the shared core UI checkbox component instead. The agree checkbox should stay reachable under the same name, `checkboxAgree`, so the screen keeps reading the agreement state and turning the confirm button on or off the way it does today.

Right now the binding for activity_binance_terms holds a LinearLayout root, an AppToolbarDefault toolbar, an android.widget.CheckBox named checkboxAgree and a Button named confirmButton. `bind` looks up R.id.checkboxAgree with the platform CheckBox type. The layout is going to declare the core library's CheckBoxView under the same id, so the binding's field type, constructor parameter and the generic type on the findChildViewById lookup all have to become CheckBoxView. The import of com.dalvenix.libraries.core.ui.checkbox.CheckBoxView replaces android.widget.CheckBox. Nothing else in the binding needs to change.

I keep the id and field name as they are, so callers still reach `binding.checkboxAgree`. I don't wrap the old CheckBox or keep both types around. The binding should mirror the layout exactly, and a mismatch would fail with a ClassCastException at bind time. The activity code that reads the checked state or adds a listener probably calls CheckBox or CompoundButton methods. Whether CheckBoxView offers the same calls (isChecked, setOnCheckedChangeListener or its own equivalents) still needs a look, and those call sites may need adjusting.

The screens around this one are getting the same design-system treatment at the same time. One screen's hint box becomes InstructionsView, and others gain scroll and bottom-frame views. So this swap fits a broader pass. A test should inflate the terms layout and check that bind succeeds and that checkboxAgree is a CheckBoxView. It should also confirm that toggling it still turns the confirm button on and off as before.